In FeedListAdapter's onCreateViewHolder, the inflated row layout is held in a local named `frag`, which wrongly suggests a fragment. The inflated item view should carry a name that says what it is, so readers aren't misled. Behaviour must stay identical.

Today onCreateViewHolder picks a layout by viewType. For VIEW_TYPE_BLOCK it inflates nng_frag_feed_list_block_item; otherwise it inflates nng_frag_feed_list_item. Each is inflated with a null parent and cast to ViewGroup. The result is stored in `frag` and handed, with parent.context, to BlockFeedViewHolder or FeedItemViewHolder. The name probably comes from the "frag" in the layout file names, but the object is just the row's root view, not a fragment. Naming it `itemView` matches RecyclerView's own term for a holder's root. The same naming cleanup is going on in the neighbouring dialog and page code.

I'm only renaming the local in both branches. The null-parent inflation, and the comment saying XML root layout params aren't applied, stay untouched. Fixing that is a separate behavioural question. Nothing outside the method refers to the local, so no other code needs to change. Existing adapter tests should pass unchanged: each view type still gets its matching holder and layout.